The tests check failure messages by walking an exception down to its root cause. That does not match what callers of EasyEtl.process actually catch. The Excel input failures (no matching file, no files given) should be asserted on the TransferException that process throws, using its own message.

Right now the Excel input test imports rootMessage from FlowTest. That helper takes rootCause(name, variables) and reads the message of the innermost cause. So the assertions only prove that some nested exception says "匹配文件失败,无文件符合导入条件" or "导入文件不能为空". They do not prove that the exception a caller sees says it. FlowTest is replacing that helper with message. The new helper asserts that EasyEtl.process throws a TransferException and returns that exception's message. Keeping a root-cause walker here would leave this test checking something different from the others, so this file has to switch its import and both call sites. The expected strings stay exactly as they are.

The risk is that the top-level TransferException might wrap or prefix the text instead of repeating it. SqlExecTest now checks with endsWith for exactly that reason. I still need to confirm that the Excel input path throws a TransferException whose message is exactly the existing text. If it does not, this test fails, and it should. The test should pin down both the exception type and its exact message, for the two-file case and for the empty-map case.